The personal-centre test class has no coverage of the screens a driver uses to look after their own account. Nothing checks that personal info shows the login phone, default consignee address, WeChat and gender state, or that picking a new avatar submits it for review rather than applying it at once. Settings are also untested: version display, cache clearing, the update check, and reaching account safety. Account deletion is uncovered too, both the refusal while an order is in progress and the successful path that removes the user and logs out. These flows need end-to-end tests against the test server.

The test class already drives activities through helpers such as start, click, until, toast, fragment and find, and runs them against TestServer. The pattern is to log in a phone number, seed state through repositories or the back office, then assert on bindings and on what the server stored. The existing tests end with a feedback screenshot check. PersonalInfoActivity, SettingsActivity, VersionActivity and AccountSafeActivity are not exercised in the way I want, so I'm adding three tests in that style. They need imports for the dialogs, those activities, PersonalRepository, OrderRepository and BaseConstant.

For personal info, I seed a default consignee through PersonalRepository.saveOrEditConsignee. The screen should then show the address and detail joined with a space. Waiting on both loginPhone and consigneeManager avoids a race with the asynchronous load. A fresh account should read 未授权 for WeChat and 未知 for gender, and vipIv should be INVISIBLE. The avatar path taps headRl, picks the album entry in AvatarUploadDialog, and feeds back a picture URI via receiveResult. I then expect the toast 头像已提交审核. The key assertion is that the upload lands in the user's newHeadImg, not the live avatar. Its contents are checked through the URL, and only after backOffice().approve does getUserInfo report it as headImgUrl. That pins down the review semantics and not just the upload.

For settings, I write a 300,000-byte file into the cache dir first so the size label is not 0K. Clearing then has to toast 清理成功 and reset the label to 0K. A second clear has to say 已经很干净了, which covers the empty-cache branch. I read the toast from mUIChangeLiveData.showToastViewEvent because these messages go through the view model. The version row should open VersionActivity showing 当前版本：1.0.0. Tapping update should end with 当前已是最新版本. The account-safety row should launch AccountSafeActivity by class name.

Deletion has two sides. The blocking case needs an order genuinely in progress. I verify ID and licence, add a car, approve, grant membership, publish cargo, create an order with putOrderGreate, and mark it paid. That is heavy, but it is how the server would see a real in-progress order. In the same session I also check that unbinding WeChat with nothing bound reports 当前用户没有绑定微信. For that I set UserLiveData from getUserInfo, because the screen probably reads the binding state from there. After confirming in CommonTitleDialog, a CommonDialog should carry the exact refusal text, and the user row must still exist, with a count of one.

The success case uses a clean account, 13900700013. After confirming, I wait until the server has no user with that mobile. Then I wait until the application starts an activity whose class name ends in LoginActivity, and check that BaseConstant.token is the empty string. That covers the server side, the navigation and the local session clear together.

Each test uses its own phone number, 70010 through 70013, so server state doesn't leak between tests. Checks that depend on coroutines go through until instead of direct asserts. The settings checks other than the update result are synchronous, so direct asserts are fine there.